When the Wood1 overview screen gets a reply it cannot parse, for example for the yearly day wood-chip production request or the branch just before it, the failure shows up only in the log. The user sees nothing and the data quietly fails to appear. The user should be told on screen that parsing failed and given the error message.

In the response handling of Wood_Wood1_Overview, each requestType branch parses JSON inside a try block. Two of these branches are the one handling "GetViewProductionWoodChipTotalProductDayYearly" and the branch just before it. Each of those two catches JSONException and only calls e.printStackTrace(). So a bad or unexpected payload leaves the charts or fields empty, and nothing on screen explains why. The cheapest way to surface the failure is a short Toast with e.getMessage(), shown from Wood_Wood1_Overview.this. I keep the stack trace so logcat still has the detail.

I am not adding a dialog or a retry, because a transient notice matches the lightweight handling here. Other catch blocks in the file may deserve the same treatment and still need a look. I am assuming this callback already runs on the UI thread, which Toast needs. That is probably true if it is an AsyncTask-style onPostExecute, but I should confirm it. A test should feed malformed JSON for each of the two request types and check that a toast appears carrying the exception message, and that the activity does not crash.